The profile screen's binding passes the clicked view to maleFemaleRadioButtonClicked through Utils.castParam, but it calls castParam without saying which type the view must be. The other bindings are moving to a castParam that names its expected view class, and this one should match. That way a wrong view type is checked against RadioButton and reported clearly when the male or female radio button is tapped.

Today ProfileFragment_ViewBinding finds the male and female radio buttons with findRequiredView. It attaches a DebouncingOnClickListener to each one. In doClick it hands the view to target.maleFemaleRadioButtonClicked via Utils.castParam(doClick, "doClick", 0, "maleFemaleRadioButtonClicked", 0). The comment says castParam casts the view to the RadioButton parameter, yet the call never names RadioButton. Any check therefore depends on the inferred generic type. The related bindings (SPBoardFragment, SPRoundResultFragment) are being moved to the castParam overload that takes a Class as its last argument, so this file should use that same form.

I will add RadioButton.class as the final argument in both listeners, and the import of android.widget.RadioButton that this needs. The method name, indices and debouncing stay the same. This relies on Utils having the Class-taking overload. The other bindings already call it, but I still need to confirm it exists in the Utils version the project uses. A test should click each radio button and check that maleFemaleRadioButtonClicked receives that RadioButton. It should also check that a view of another type reaching castParam fails with a message naming the method and parameter.